Request parameters built from RequestMapData.singleMap() can only hold string values, so numbers or flags have to be turned into strings by hand. The shared request map should accept any value type, and every screen that builds one, including the company password change screen, should keep compiling and sending the same fields.

In this activity, sendVerifyCode puts "TelePhone" into a map from RequestMapData.singleMap() and posts it to the SendVerifyCode endpoint. The password-change submit path also builds a map with "LoginName" and "AuthCode". Both declare the map as Map<String, String>. Once singleMap() returns a map of String to Object, these declarations no longer type-check, because Java generics are invariant.

The smallest fix that stays consistent is to declare each local as Map<String, Object>. Casting or copying into a string-only map would defeat the purpose. The values put here are all strings, so behaviour should not change. The same edit is needed at every caller across the project. requestData and RequestApi.postRequest probably need to accept Map<String, Object> as well, and I still need to check how they serialise non-string values. A test should confirm that the verify-code and change-password requests still send the same keys and values.